The mATM screen has several small faults that add up to a flaky experience. The automatic receipt after three seconds can act off the main thread. A failed request only closes the spinner and tells the user nothing. The firmware authentication and sign-data steps still block the UI thread. A raw firmware stream and a query cursor are never closed. Results for request codes 201 and 101 are dropped when they come back without data. The progress dialog's show check is inverted. The location-permission check ignores coarse location. All of these should behave correctly.

I'll start with threading. `Single.timer` emits on a computation thread, and the observer that shows the receipt runs UI code, so it has to be moved to the main thread with `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. In `mCallFirmwareUpdateWithAuth`, `Single.just(LoadAID.mCheckIsDeviceAuthenticated())` runs the call on whatever thread builds the chain, which is probably main, so the `subscribeOn(Schedulers.io())` does nothing for it. The same goes for `readSignData()` inside the first `flatMap`. The chain also switches to main in the middle, so `Controler.loadVerifySignData` then runs on main. I'll wrap all three calls in `Single.fromCallable` so they run lazily on io. I'll drop the mid-chain `observeOn` calls and keep a single `observeOn` right before `subscribe`. I could instead just move the existing `observeOn`, but that still leaves the eager `just` calls running on the caller's thread, so `fromCallable` is the real fix. It also has a useful side effect: any exception thrown by the authentication call now goes to `onError` instead of being thrown directly inside the `try`.

The `onError` that only calls `barProgressDialog.dismissDialog()` leaves the user staring at nothing. I'll follow it with `BaseUtil.errorDialog`, using the `matm_name` title and the `disconnected_network_please_try_again` message, passing `MatmActivity.this` and `baseDataModel`, the same shape as the other error paths.

Next, resource handling. In `updateFirmware` the `InputStream` is declared inside the `try`, so nothing can close it. I'll declare it outside as null and close it in a `finally`, swallowing the `IOException` from `close`. The method still returns true on success and false otherwise. The cursor in the query method is simply never closed, so I'll close it at the end of the block that uses it. I still need to check that the cursor can't be null at that point.

Then three logic slips. `onActivityResult` ignores everything when `data` is null. Codes 201 and 101 probably come from screens that finish without returning an intent, so their results are lost. I'll let those two through even with null data and update the javadoc to match. I have to read the case bodies for 201 and 101 and confirm they never dereference `data`, or guard them if they do. Every other code keeps the null skip. The progress dialog check currently shows the dialog only when it is already showing, which is backwards, so it becomes `!barProgressDialog.mDialog.isShowing()`. In `onRequestPermissionsResult` both variables read `ACCESS_FINE_LOCATION`. The second should read `ACCESS_COARSE_LOCATION` so that either grant satisfies the OR. The Bluetooth connect re-check on API 31 and above stays as it is. I need to confirm the `ACCESS_COARSE_LOCATION` static import exists and add it if it doesn't.

For edge cases: if `readSignData()` returns null, `fromCallable` raises a `NullPointerException` that reaches `onError`, which is better than a crash. The timer's disposable still goes into `compositeDisposable`, so cancelling on destroy still works.

Tests should check several things. The receipt callback should run on the main looper. The auth, sign-data read and verify calls should run off main, while the observer runs on main. A failed request should show the network error dialog. Results 201 and 101 with a null intent should reach their handlers, while other codes with null data are still skipped. The progress dialog should be shown only when it is not already visible. A coarse-only location grant should pass the permission condition. A check that the stream and cursor get closed would also be worth having if the code can be tested that way.